In the GDT interstitial loader, the local variable holding the UnifiedInterstitialAD instance is named `au`. The name says nothing and is used throughout the load method, including inside the anonymous listener and in the comment explaining why the listener wrapper is handed to the SDK at construction. Readers have to trace back to the declaration to learn what `au` is. The variable should have a descriptive name so the callbacks and the load call read clearly. Behavior must stay exactly the same.

The load method builds an InterstitialListener wrapper and passes it to the UnifiedInterstitialAD constructor. Only after that does it assign the real UnifiedInterstitialADListener, because that inner listener captures the ad object and reports it. It passes the ad to onLoaded in onADReceive and to the eventListener in onADOpened, onADClosed and onADClicked, and then calls loadAD on it. All of these refer to a final local named `au`, an opaque abbreviation. The comment above the wrapper mentions `au` as well.

I'll rename the local to `interstitialAD`, matching the SDK type it holds. That means updating every reference inside the anonymous listener and the final loadAD call. The comment should say interstitialAD so it still describes the construction-order dependency correctly. A longer name such as unifiedInterstitialAD would also work, but interstitialAD is clear enough in a class whose only job is interstitials. The variable must stay final because the anonymous class captures it. The wrapper pattern and the notifyReady path stay as they are.

The variable is local, so nothing outside this method depends on its name and no other file needs to change. I'll check that no reference to `au` survives in the method, or the code won't compile. Tests need no new assertions. Existing coverage, if any, should still see onLoaded receive a single-element list holding the constructed ad, and should still see show, close and click events carry that same instance.